In the comparison list, deselecting an item leaves the previous selection recorded, so later actions still treat it as chosen. Also, when the power query returns no cursor, the list is never refreshed. Deselecting should clear the selection, and the list should always refresh after loading.

When an item's icon is tapped in the comparison list, the selected branch sets the listPowerBool entry to true. The deselect branch only sets that entry back to false and swaps the background. It never touches variable.selectItem, so the last chosen entity stays recorded after the user unselects it. I'll clear selectItem to null in that branch. Whatever reads selectItem elsewhere probably needs a null check, and I still need to look at those callers.

In the loader, handler.post(runnable) sits inside the cursor-not-null block. A null cursor therefore skips the post, and the adapter is probably never told to redraw. Moving the post after the block makes it run either way. The null case then posts with an empty list, and I'll adjust the comment to match. A test should check that selectItem is null after toggling an item off, and that the runnable is posted when the cursor is null.